Code that uses the toolbar layout binding expects the list and the pull-to-refresh container under the conventional names `recyclerView` and `refreshLayout`. Today the binding only exposes them as `contentView` and `footerView`, so those callers cannot reach these views. Expose both views under those names too, without breaking existing users.

Today ToolbarLayoutBinding exposes headerView, rootLayout, contentView (a LoadMoreRecyclerView) and footerView (a ColorSwipeRefreshLayout), all set from the constructor. Callers that want the list and the swipe-refresh container by the names recyclerView and refreshLayout have nothing to bind to. Renaming contentView and footerView would break whatever already reads those fields, and I have not checked every caller. So I'll add two more public final fields and point them at the same instances in the constructor: recyclerView at contentView, refreshLayout at footerView. The constructor signature stays the same, so code that builds the binding needs no change. Several other binding classes are getting the same kind of alias fields alongside this one, such as ExpandableCardBinding and ProfileDetailBinding2.

The main thing to keep true is that each alias is the same object as its original field, not a copy or a separate view. Because the fields are final and assigned once, they can't drift apart later. A test should build the binding with mock views and assert that recyclerView is the same instance as contentView and refreshLayout is the same instance as footerView. The callers that will use the new names still need a look to confirm the types they expect match.